The shop coupon test, the one that taps "use" on the first coupon row, is unreliable. It waits for a count of coupon list requests and then reads the button label once. That read can run before the refreshed list is drawn. The test should wait until the row shows the used-coupon label.

Right now the test taps tv_use on row 0 and waits until exactly 2 "GET coupon/redeem/amazon/" + USER requests have been seen. It then calls idle(), checks that the redeem POST went out, and compares the text of tv_use with shop_coupon_use once. The request count only shows that the list fetch was sent. It doesn't show that the response was parsed, given to the adapter and bound to the row. So the single read can see the old label, and the count of exactly 2 breaks if the screen fetches the list any other number of times.

I'll use the same approach as the course like test, which waits on the state that was read back rather than on request frequency. The await becomes a poll on the row's tv_use text until it matches shop_coupon_use, using contentEquals on the CharSequence. That condition replaces the separate assertEquals and the idle() call. The POST assertion stays after the wait. Row 0 has to be looked up again on each poll, because the adapter may rebind its views.